When I move between Psalm chapters with the previous and next buttons, or go back to the Psalms list, the chapter screens I leave stay open behind the new one. The back stack grows with every chapter I visit, and pressing Back goes through old chapters instead of leaving the reader. I want leaving a chapter screen to close it.

In SalmosCap116Activity, the previous-chapter handler saves state through editor.commit() and then starts SalmosCap115Activity. The next-chapter handler does the same and starts SalmosCap117Activity. The back handling near the end shuts down ttsManager3 and then starts SalmosActivity. None of these paths closes the current activity, so each chapter jump adds another instance to the task. After some reading the stack is deep, Back replays old chapters, and the dead screens hold memory. The fix is to call finish() right after startActivity in all three places.

I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP for the return to SalmosActivity. But that only helps if the Psalms list is still on the stack, and it doesn't help with chapter-to-chapter navigation, so finish() is simpler and consistent across all three paths. The preference write happens before finish(), so the saved state is not lost. The other chapter activities probably have the same pattern and need the same change. A test should check that after going to the next chapter and pressing Back, the user reaches the Psalms list, not chapter 116 again.